Reloading the dashboard config does not clear the dashboard. The reload handler is registered, but it stops listening right away, so later reload events are ignored and stale tiles stay on screen. A reload should clear the dashboard every time it happens. This should keep working after the coordinator's subscriptions are torn down and set up again, and should stop while they are torn down.

Right now the adapter setup passes `clearDashboard` to `onDashboardConfigReload`. That method subscribes to `eventBusLifecycleObserver.dashboardConfigSubject` and calls `.dispose()` on the result straight away. At most, a replaying subject delivers its buffered values synchronously. After that, no reload event reaches `clearDashboard`. The subscription should instead live as long as the other event subscriptions and be dropped by the same `CompositeDisposable` in `dispose()`.

Registering it in adapter setup and adding it to `disposable` would not be enough. After `dispose()`, only `setupEventSubscriptions` is called again to resubscribe, and adapter setup is not. So I move the subscription into `setupEventSubscriptions`. I keep the callback in a field, initialised to a no-op, and adapter setup overwrites it. The handler reads the field when an event arrives, so it always uses the latest callback. Events that arrive before any adapter setup do nothing.

As the existing comment warns for login events, calling `setupEventSubscriptions` twice without `dispose()` now also doubles reload handling. I should check that `.add(disposable)` really adds to the composite in this project.

Tests should cover three cases:
- A reload emission after setup invokes the callback.
- It still does so after `dispose()` followed by a fresh `setupEventSubscriptions`.
- It does not after `dispose()` alone.